On a device whose locale writes decimals with a comma, such as German, choosing all bills for an invoice should still give the right total (rent 2300 plus service fee 100, so 2400). The tenancy jobs test should cover this case.

In the tenancy test, the "choose all" tap on the fapiao bill list sums the selected items, and the invoice form is then checked for "2400". The test runs under whatever default Locale the JVM has, which is probably one with a dot decimal separator. A summing path that formats or parses amounts with the default locale would then pass here but give a wrong total on a comma-decimal device. The app-side fix for the summing probably lives in another file, which I still need to look at.

I want the test to pin this down. The simplest way is to set Locale.GERMANY as the default only around the choose-all tap, since that is where the total is worked out. The existing assertion that the form contains "2400" then does the checking. I save the old default and restore it in a finally block, so later steps and other tests are not affected if the tap throws.